The clone method of Tabla declares its result variable as null before the try block, and a finally block then sets it back to null, which has no effect. It reads as if it mattered. The declaration should move to where the object is built and the misleading cleanup should go, so the method is easier to read and behaves the same.

Right now clone() declares clon as null outside the try. Inside the try it builds it with new Tabla(getIo(), getTabla()), copies the related children, and returns it. On any exception it reports through FuncionesUtiles and returns null. The finally block then assigns null to clon. Its own comment admits this does not change the value already returned. The variable is never read after the try, so both the early null declaration and the finally block are dead weight. I'll declare clon inside the try at the point of construction and drop the finally entirely.

Nothing observable should change. Successful clones return the same object, and failures still return null after the error is shown. The same declare-then-assign cleanup is being done in nearby classes, so this fits that tidy-up. A test only needs to confirm that a cloned Tabla still carries the copied relations and that a failing clone still yields null.